In the short video grid, each time a cell is rebound while scrolling, another layout listener is attached to its root view, and none are ever detached. Recycled cells pile up listeners that keep old video state alive and run repeatedly on every layout. A rebound cell should carry exactly one listener, the one for its current item.

Right now the bind code in VideoViewHolder tags rootView with video.id and then calls rootView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That listener checks whether the cell's left edge is greater than 0 and, if so, applies a half-gutter inset, or otherwise sets itemLayout's right to padding + itemWidth. The holder lives as long as the recycled view, so every rebind adds one more listener. Each extra one probably captures the holder and its state at the time it was bound. All of them fire on every layout and redo the same adjustments, and the list only grows as the user scrolls.

My fix is to keep the current listener in a field on the holder. On each bind I remove the old one before creating and adding the new one. On the first bind the field is null, and removeOnLayoutChangeListener should accept null without trouble, so no guard is needed. I could have registered a single listener once in the constructor. I'm keeping the per-bind form instead so the inset logic stays where it is now, with whatever it reads at bind time. A test should rebind one holder several times and check that a single layout pass runs the inset logic once, not once per bind.